The request-body classes, including UpdateVisibilityUser, mark their fields with cryptically named annotations and point at an outdated location for UserInfo. They should use Gson's standard field annotations and the current UserInfo model package, so the JSON mapping is readable, consistent and maintainable.

UpdateVisibilityUser has four fields: visibilityStatus, id, sign and friendVisibilityList. Each one carries two annotations from l.g.e.s, named a_2 and c, and c holds the JSON key ("VisFl", "Id", "sign", "groups"). These are unclear names. From how they are used, they probably play the roles of Gson's Expose and SerializedName. The class also imports UserInfo from com.wellalix.imap_app.data, but the model now lives in com.wellalix.imap_app.data.api.models. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format should not change.

The same swap is needed across the other bodies, such as UpdateUserInfo, AuthRegUserInfo, NewInvite, Event and SocAuthUserInfo, so that the Gson configuration treats them all the same way. The l.m.a.h.d import is out of scope and stays. A test should serialize an UpdateVisibilityUser and check that the JSON keys are still VisFl, Id, sign and groups.